The daily browse screen draws its word rows with a card that belongs only to that screen. Other word lists, such as the new word-pack detail page, should look the same when showing words, and each card should open the word's detail page. One shared card is wanted.

Today DailyBrowseScreen shows its words in a LazyColumn keyed by word id. Each row goes through WordItemCard, and its onClick navigates to Screen.WordDetail.createRoute(word.id). That card is probably private to this screen. A new pack-detail page also lists Word entities, and I want both screens to render a word the same way. Keeping two near-identical cards would let them drift apart, so I am moving the card into a shared ui.components package as WordCard.

This screen then imports WordCard and swaps it in at the call site. The word and onClick arguments stay the same, and so does the key = { it.id } uniqueness note. I am also adding an explicit import for Screen, which suggests it used to resolve through the old local definitions. I still need to confirm that the old WordItemCard is deleted, with no leftover callers. I also need to check that WordCard's parameters match what both screens pass. A UI test should show that tapping a card still opens the matching word's detail route.